The loop variable in HomeViewHelper's tile-building loop is called mDataVo. That name follows the member-field "m" prefix convention and hints at a value-object type that the loop does not use. Anyone reading the loop may mistake it for a field. Give it a plain local name that says it is one SoDuKuItem from the list, with no change in behaviour.

Right now the method checks that lists is non-null and non-empty. For each SoDuKuItem it builds LinearLayout.LayoutParams with MATCH_PARENT in both dimensions and weight 1, so the tiles split the row evenly. Then it adds getLinearLayout(...) of that element to root_layout. The loop variable is named mDataVo. The "m" prefix usually marks a member field, and "DataVo" does not match the element type. So a reader has to check whether a field is being shadowed or touched. It isn't, but the name invites the doubt.

I'll rename it to item, which reads naturally next to lists and SoDuKuItem, and update its one use in the getLinearLayout call. That is a purely local rename. Nothing outside the loop body refers to this variable, so no other code needs to change, and the null/empty guard, layout params and returned root stay exactly as they are. There is no new behaviour to test. Existing checks that an empty or null list gives no tiles and that n items give n equal-weight tiles still apply unchanged.